FragmentReader's reader field and constructor use ViewWrapper, an unclear name for what is really media3's TrackOutput. Other classes that hold the same track output, and the arrays of it, move to the real interface. FragmentReader should do the same, so the types line up and the code reads honestly.

FragmentReader keeps a public final reader of type ViewWrapper, set in a constructor that also takes flagB and flagC. The name suggests a UI wrapper, but the object is a media track output. In the Kotlin code ViewWrapper is now only an import alias for androidx.media3.extractor.TrackOutput. H265Reader, PcmTrackWriter, VideoDecoderState and the caption code in MediaCodecAdapterLibraryCopies are switching to TrackOutput. If FragmentReader keeps the old name, it is the odd one out, and it probably stops compiling wherever that name no longer resolves from Java.

I import androidx.media3.extractor.TrackOutput and change the field and the constructor parameter. I import it rather than fully qualifying it the way H265Reader and PcmTrackWriter do, because those classes implement a TrackOutput name of their own and FragmentReader does not. Nothing about behaviour changes, so the check is that the project compiles. Callers that build a FragmentReader, and code that reads reader, probably already pass TrackOutput values, but those call sites still need a look.